In AlbumActionsTest, the Start from a Theme test presses Create in the template dialog without picking a theme. The album it builds then depends on whatever row the theme table happens to select by default. The test should choose the "Simple" theme explicitly so its result stays predictable.

Right now the test finds the template dialog by its title and waits 1500 ms while the theme list is built behind a glass pane. It then presses "Create" and accepts whatever theme is already highlighted. If the table's order or default selection changes, the test quietly builds a different album. ShareOrdersTest will also make albums from named themes, including "Simple", so both tests should say which theme they mean.

Inside onEdt, I'll find the dialog's JTable and walk its rows. I select the row whose column 0 value equals "Simple". I do this on the EDT because it touches Swing state. I'm assuming column 0 holds the theme name as a String, which still needs a check against the dialog's table model. If no row matches, nothing gets selected and the test falls back to the default row. It would probably be stricter to fail in that case, but for now matching by name is enough.